The third-party login action in HttpApi is misspelled "THRID", both in its public constant and in its params builder. The typo is confusing and spreads to every caller. The name should be spelled correctly everywhere it is referenced, with no change in behavior.

At present HttpApi defines ACTION_THRID_LOGIN with the value 14. genReqParams routes that action to a private builder, paramsThridLogin, which fills in a ReqThirdLogin. The request type is already spelled correctly, so only these two identifiers carry the typo. I'll rename the constant to ACTION_THIRD_LOGIN and the helper to paramsThirdLogin. The value stays 14, so no other action number moves.

The constant is public, so renaming it breaks every reference. HttpServiceWrapper switches on HttpApi.ACTION_THRID_LOGIN before calling mSvr.thirdLogin, and it has to be updated together with HttpApi. Other callers probably exist, and I still need to search the whole project for the old spelling. I could keep a deprecated alias with the misspelled name, but that would leave the typo around, and a compile-time break points straight at every site that needs updating. The helper is private, so renaming it affects only this class. A test should check that action 14 still produces a ReqThirdLogin and that the wrapper still sends it to thirdLogin.